If the user leaves the location picker and comes back, especially before the map has finished loading, no location ever arrives and the send button stays disabled, so a location can't be shared. Leaving and returning shouldn't break it. After coming back, the screen should still get a fix, and send should become available just as it does when the user never leaves.

Right now `onPause` calls `stopLocation()`, which destroys `aMapLocManager` and sets it to null, and `onResume` only resumes `mMapView`. Updates are requested only from `onMapLoaded`, on `aMapLocManager`. If the map loads after a pause/resume, that call probably hits a null manager. If the map had already loaded but no fix had come, nothing asks again. Either way the send button, which is probably enabled by the listener once a fix arrives, stays off.

In `onResume`, when the manager is null, I'll recreate it with `LocationManagerProxy.getInstance(this)`. It is probably created in `onCreate`, so the first resume skips this. Asking for updates on every resume would be wrong. Before the map loads, `onMapLoaded` will ask anyway. Once a fix has arrived (send already enabled) there is nothing to ask for. So I'll record an `mMapLoaded` flag in `onMapLoaded` and re-run `onMapLoaded` only when that flag is set and `mSend` is still disabled. The `onPause` comment should say `onResume` now rebuilds the manager. A test should build the activity, run create, start, postCreate, resume, pause, resume and visible, wait for `menu_btn_send` to become enabled, then send.